The junk-clean presenter is typed to the loading screen's view interface, not a view of its own. Several presenters and caches also read AppComponent providers whose names no longer match the objects they should supply, so wiring is confusing and likely wrong. The cleaning screen should have its own view contract, and each consumer should pull the right dependency from the component.

Today JunkCleanPresenter extends MvpPresenter<IJunkLoadingView> and fills its fields from appComponent.stateProvider, sessionStoreProvider and cacheProvider. Those names say nothing about the EventBus, cache measure store and clean notifier that mCacheCleaner, mCacheManager and mFileScanner actually hold. CacheCleanTask also casts presenter.view to IJunkLoadingView to call openResult and passes an ArrayList<Object>. I want the presenter typed to IJunkCleanView, with IJunkLoadingView extending that, so loading screens still fit. The task can then call presenter.getViewState().openResult with an ArrayList<CacheMeasure> and needs no cast.

I don't want to keep the loading view as the generic type and only rename things. That leaves the cleaning flow tied to loading-screen methods. The provider renames (singletonProvider, cacheMeasureCacheProvider, cleanNotifierProvider, preferencesStoreProvider, ramMonitorProvider, cpuMeasureCacheProvider) must be applied together with AppComponent itself. That covers RamCleaningPresenter, CpuLoadingPresenter, InterstitialAdStore and the measure caches. IJunkCleanView probably needs openResult declared for the list of CacheMeasure. The task also reads mApp, mFileScanner, mCacheManager and mCacheCleaner, so those probably need to be visible from it. A test should check that openResult receives the before measure first and the new measure second.